Some screens built on the shared refresh/load-more activity base cannot reach its refresh layout or page counter in the form they call them. They use method-style accessors the base class does not offer, so they fail to build. Subclasses need those accessors, and existing property access must keep working.

Today BaseRefLoadActivity holds a lateinit `smartRefreshLayout` and a `page` counter as plain Kotlin properties. On the JVM that gives the generated getSmartRefreshLayout/setSmartRefreshLayout and getPage/setPage pairs, plus a public `smartRefreshLayout` field, since a lateinit property exposes its backing field. Some callers, probably Java code or code written in method-call style, also expect a bare `smartRefreshLayout()` call, and TaskListActivity assigns to a `refresh` member that the base class does not declare. The fragment base is gaining the same `smartRefreshLayout()` getter, so the two bases should match. I can't just add functions named getSmartRefreshLayout or getPage, because they would clash with the generated accessors. So I rename the property getter's JVM name to `smartRefreshLayout` and mark `page` as a @JvmField. That frees those signatures for explicit getSmartRefreshLayout, getPage and setPage functions, which only read or write the same backing state.

Kotlin callers that use `smartRefreshLayout` or `page` as properties keep compiling unchanged. TaskListActivity should call setRefresh(...) instead, which also registers the listener. Reading the layout through any accessor before setRefresh still throws the lateinit error. Other subclasses probably need a look for similar member names. A test should pin down that setPage and direct `page` writes stay in sync, and that every accessor returns the instance passed to setRefresh.